Building professions for a culture is coded twice: once in Culture for its usual professions and once in ProfessionenFabrik for the "all professions" case, and cultures for a race are likewise built twice. The copies can drift apart. Each should be built in one place.

Right now `getProfessionen(kultur, alle)` returns `kultur.getProfessionen()` when `alle` is false. Otherwise it loops over `PROFESSIONEN`, creating each profession through `getProfession` with the culture's mother tongue and script, and setting the culture's gender. Culture's own lazy `getProfessionen` repeats that loop over its `uebliche` classes. Race and KulturFabrik have the same duplication for cultures and gender. If the setup ever gains another step, such as more properties carried over, one copy will probably be missed.

I'll pull the loop out into an overload that takes the list of classes and the culture. The boolean version then chooses between `PROFESSIONEN` and the culture's cached list, and Culture calls the overload with `uebliche`. KulturFabrik gets the same shape, and Race uses it. I'm deliberately not merging the boolean into one call path: the `alle == false` case must keep returning the culture's cached, copied list.

A test should check that professions from both paths carry the culture's language, script and gender.